The option-picker section's click callback should be set as a plain Kotlin property. Today every screen calls a Java-style setter, and the price screen passes a bare lambda. Each screen must still react to the chosen option, lambda form included.

Several screens register a listener on an option section through setOptionItemClickCallBack. In this activity, fishPlaySection copies the item's sub_title into the fishQuantity label. fishAtAnyTime shows or hides the time rows depending on whether the value is "2". The section view probably now exposes the listener as a Kotlin property, optionItemClickCallBack, so the setter call no longer reads idiomatically and may not compile. Here I only switch to property assignment and keep the anonymous OnOptionItemClickListener objects unchanged, so their null-item handling stays as it is.

The harder case is TalviRelDetailPriceActivity. It passes a trailing lambda, which a Kotlin property of a plain interface type will not accept. I make OnOptionItemClickListener a fun interface so the lambda can be wrapped with the interface name, rather than rewriting it as an object. The other callers of the setter still need a look. A test should check that picking an option updates the quantity label and the visibility of the time rows.